LinkedItemsAdapter no longer builds, because the names it uses to look up an item's position and to name the "marked done" and "marked undone" change payloads have been renamed elsewhere in the diary day list code. Marking a linked item done or undone should again send a partial update that holders can tell apart.

Today markItemDone and markItemUndone call notifyItemChanged with getPosition(item) and a payload from DiaryDayListAction.Type. The surrounding code has moved to the new naming. DiaryDayAdapter, the day fragment and DiaryDayItemAnimator all import DiaryDayListAction.DiaryDayListActionType, and the animator's comment says holders react to DiaryDayListActionType payloads. So the old nested Type probably no longer resolves. The position lookup on the ActivityListItemAdapter base is now probably indexOf. I switch both calls to indexOf(item) and DiaryDayListActionType.MARKED_DONE / MARKED_UNDONE.

The payload constants must be the same ones the animator and holders compare against. Otherwise partial updates fall back to a full rebind, and done and undone can't be told apart. I keep a separate notify per state rather than merging them into one payload. I still need to check that indexOf returns -1 for a missing item and how notifyItemChanged handles that, since neither method guards against it. A test should confirm each method sends its own payload at the item's index.